The wallet accessors and the conversion in `UserData` no longer match the APIs they use, so this code and its callers fail to compile. I want them brought back in line, with no change in behaviour, so wallet lookup and the user-info conversion keep working.

`getEvmWallet` and `getSolanaWallet` call `isEvm()` and `isSolana()` as functions. Elsewhere `WalletData` is used with property access (`walletData.isEvm`), so these calls are probably the mismatch. The conversion near the end passes `thirdPartyUserInfo` as a named argument, but the target's parameter appears to be spelled `thirdpartyUserInfo`. I'll use that spelling and keep passing our own `thirdPartyUserInfo` value. Callers are moving to `getEvmWallet()` and `getSolanaWallet()`, so those stay as functions.

Callers probably read the current-chain wallet as a property, so I'll turn `getCurrChainWallet()` into `currChainWallet`, but I need to check that. It must be a custom getter, not a `val` with an initializer. An initializer would fix the chain at construction, while the getter reads `AuthCore.getChainInfo()` on every access, as the comment promises. Because it's a body property, it also stays out of the data class's `equals` and `copy`. I'll look for any remaining `getCurrChainWallet()` callers. Tests should check that `currChainWallet` follows a chain switch, that the getters still throw `NoSuchElementException` when no wallet of that kind exists, and that the conversion carries the third-party info through.